In the register screen, the marital-status dropdown's adapter is held in a variable called `adapter1`. The name says nothing about what it holds and makes the setup code harder to read and maintain. The variable should have a name that says it backs the marital-status field.

In the register fragment, the marital-status block first fills `marriage_array` with each `maritalStatus` from `income_educationItem?.marriage`, using an empty string when the value is null. It then builds an `ArrayAdapter` with `simple_dropdown_item_1line`, assigns it to `binding.marriageAuto`, and makes a click on the field show the dropdown. The only problem is the local name `adapter1`, which is numbered rather than descriptive. I'll rename it to `maritalStatusAdapter` and update the single `setAdapter` call that uses it.

The variable is local to this block, so nothing outside it can refer to it. The rename leaves the array contents, the layout, and the click listener unchanged. Other adapters in the fragment may use similar numbered names, but I'm leaving them for now; it's worth a look later. No new test is needed, because behaviour doesn't change; compiling and checking that the dropdown still lists the statuses is enough.